The biometric actor and many bootstrappers build single-value reactive streams by calling an unclear helper, `com.bumptech.glide.b.y`, from an image-loading library. This ties Rx logic to an unrelated dependency and hides what the code does. Single emissions should be built with the plain RxJava API instead.

In `BiometricActor`, the `SearchIcons` and `SetupFailed` branches, and the `CancelInput`, `ResetInput` and `UnknownInput` branches, each return a one-item stream through `com.bumptech.glide.b.y`. The surrounding code already works in `Observable` and `observeOn(AndroidSchedulers.mainThread())`, so these calls are probably meant as a plain single emission of `PlaceholderSlots`, `CipherFailure(cause)`, `CancelEffect`, `ResetEffect` or `NoOpEffect`. The dependency on Glide for this is confusing and fragile. `Observable.just` says the intent directly and keeps the same value and return type. I won't try to wrap the helper in a local function, because the standard call is clearer.

The same pattern appears in many bootstrappers and actors. I replace it everywhere and add the `io.reactivex.Observable` import where it is missing. In files that imported `com.bumptech.glide.b`, I drop that import, except in `VerificationByCodewordActor`. The `la.u_2.d` empty branches stay as they are. A test should check that each wish emits exactly its one effect and then completes. For `SetupFailed`, it should also check that the cause is carried through.